The flash toggle on the health insurance card camera view is gated on a busy flag, not on whether camera permission is granted. As a result the toggle can be enabled, or flash requests applied or dropped, at the wrong times. The flash control should work exactly while camera permission is granted.

Right now `HealthInsuranceCardCameraView` enables `flashToggleContainer` from `viewModel.isBusy`, and `setFlashOn` only applies the checked state and `setTorchEnabled` while `isBusy.value` is true. A value that arrives otherwise is dropped and never applied later. `isBusy` is a separate flag whose link to the camera's actual availability is unclear. `HealthCardViewModel` already has `cameraPermissionGranted`, which mirrors the permission view model's grant state, and that is the condition that actually decides whether the camera and torch can be used. So I switch both the enable observer and the guard in `setFlashOn` to `cameraPermissionGranted`, and I drop `isBusy` from the view model.

Because dropped values are not replayed, the activity has to reapply the stored flash state once the camera opens. I do that through `setCameraOpenCallback` using `scanViewModel.isFlashOn.value`. In `onStop` the activity resets `cameraPermissionGranted` instead of `isBusy`, and the check on start sets it again. Any other users of `isBusy` still need a look. A test should pin down three things: flash requests are ignored while permission is false, the toggle's enabled state follows the grant, and the stored flash state is applied when the camera opens.